The network check in WangLuoJianCe is hard to follow. Its result is kept in a static field called `ischoose`, which says nothing about connectivity, and the two NetworkInfo locals have opaque names. I want names that say plainly what each value is, so that anyone reading or maintaining the helper can tell at a glance what it checks. Its behaviour and return values must stay exactly the same.

Today `isNetWorkConnectivity` sets the static `ischoose` to true and fetches the ConnectivityManager. It reads the TYPE_MOBILE info into `gw_net_info` and the TYPE_WIFI info into `cm_net_info`. It then sets `ischoose` true if either one is non-null and connected, and false otherwise, and returns it. The names carry no meaning: "ischoose" hints at a selection, and the gw/cm prefixes don't say which network each one is. I'll rename the field to `isConnected` and the locals to `mobileInfo` and `wifiInfo`. This fits the same kind of cleanup going on in nearby utilities, such as `aaa` becoming `code` and `temp` becoming `buffer`.

This is a pure rename. The condition, its precedence, the null checks, the static fields and the public method signature all stay as they are. The redundant first assignment and the static caching also stay, because changing them would go beyond a naming pass. The field is private, so only this class uses it. Since the method's name is unchanged, callers need no edits. Any test should simply confirm that the method still returns true when mobile or wifi is connected, and false when both are null or disconnected.